The food service API interface imports several model classes under misleading aliases. NearbyRestaurantEntity appears as KeyboardUtils, FoodPromotionOfferRootEntity as FoodUrlResponse, and InvoiceEnvelope as FoodInvoiceEntity. Reading a signature such as getNearbyRestaurants returning Single<KeyboardUtils> tells a maintainer nothing true about the payload, and it hides which model each endpoint parses. The repository interface, its implementation and the presenters use their own, different aliases for the same classes, so one type carries several names across the call chain. Every endpoint should name its model by its real class name, with no change in behaviour.

Right now the Retrofit interface FoodService brings in five model classes with "import … as …". NearbyRestaurantEntity becomes KeyboardUtils, FoodPromotionOfferRootEntity becomes FoodUrlResponse, OrderHistoryBaseEntity becomes OrderHistoryBase, InvoiceEnvelope becomes FoodInvoiceEntity, and ReorderItemsUpdatedList becomes FoodItemsEntity. The endpoints then return Single of those aliases. These are getFoodUrlResponse, the lat/lon nearby call, getActiveOrders, getOrders, createInvoice (wrapped in Response) and getItemsByIds. Kotlin aliases are purely compile-time, so behaviour is fine. What suffers is the reading. KeyboardUtils in particular looks like a utility class, not a response body.

The problem is worse across files. The repository interface aliases InvoiceEnvelope as MenuItemOptions, NearbyRestaurantEntity as NearbyRestaurants, FoodPromotionOfferRootEntity as PromotionOfferRoot and ReorderItemsUpdatedList as ReorderItemList. The implementation and CollectionHomePresenter repeat some of those. A reader has to translate between three vocabularies to see that getItemsByIds feeds getRestaurantDetails with the same type.

I could settle on the nicer of the existing aliases and use it everywhere, but that keeps an indirection that can drift again. There is also a risk of collision: the presenter also imports a real food.model.ReorderItemList class, distinct from ReorderItemsUpdatedList. So I drop every alias and use the real class names directly in the imports and the signatures. None of these names seem to clash with other imports in FoodService, though I should check each touched file for an existing import of the same simple name before removing an alias.

This has to happen in FoodService, FoodRepository, FoodRepositoryImpl, CollectionHomePresenter and any other caller that aliases these types. Some callers will work without changes because the alias and the target are the same type. The presenter's anonymous ResultCallback objects need their generic argument and onSuccess parameter type renamed. The presenter also aliases unrelated classes such as ServiceStatus and RemoteServiceTileConfig, and RestaurantCollection alongside NearbyRestaurantEntity. Those I will unalias too, so the file is consistent. Every use site of an alias has to be replaced in the same step, or the file stops compiling.

No runtime behaviour changes. Paths, query parameters, @Url and @QueryMap(encoded = true) handling all stay as they are. Because of that, the compiler is the main check: a clean build proves every reference was renamed. If there are tests around FoodRepositoryImpl with a mocked FoodService, they should still pass untouched. It is worth one assertion that getRestaurantDetails forwards to getItemsByIds and that getFoodRecommendations forwards url and params unchanged to getFoodUrlResponse. That confirms the wiring between the now-identical type names is what it was before.